Two failures in the launch and splash flow need fixing. If the welcome/splash screen is destroyed while it is still waiting for the ad SDK to become ready, it should stop waiting and not start an ad load once the SDK comes up later. Also, when the OAID lookup cannot find the method it needs, the caller should get an error callback instead of silence, so the app doesn't hang waiting for an OAID that never arrives.

The splash screen, WelcomeLogoActivity, has a waitForSdk path that keeps checking the readiness flag on D_2.a. Nothing probably cancels that check when the activity is destroyed. If readiness turns true after destroy, the pending work still runs and sets up tt_request on a dead activity. The fix belongs in the activity's teardown: remove the pending callback, or set a guard that waitForSdk checks, so that nothing runs after onDestroy. I prefer cancelling the posted work over checking isDestroyed at each step, because a single cancellation point covers every later retry. The test forces ready to false through reflection and calls waitForSdk. It then destroys the activity, flips ready to true, and idles the main looper for a second. After that it asserts tt_request is still null.

The second problem is in DispatchHolder.k, which takes an S1.b callback with d(oaid) for success and e() for failure. When the reflective lookup of the OAID method fails, the exception is probably swallowed and neither callback fires. Callers waiting on it then stall. The missing-method branch should call e(). Under the test context that method is probably absent, so the test only needs to construct DispatchHolder with the application context and assert that e() ran synchronously. I also need to check that d and e can never both fire for one call.